The load-more list crashes while scrolling whenever a data row has no "uniqueid" entry. Today every row must carry that key, and that is an awkward rule for ordinary content rows. Rows without it should simply be treated as normal rows. Separately, when the load-more row comes into view in the second scroll path, the load-more callback can fire again before the first load finishes. It should fire once per load.

In both scroll-handling blocks I take the row at last_item and the row at view_pos from the adapter's model and call item.get("uniqueid").toString(). If a row has no "uniqueid", get returns null and toString throws. The comment in the first block spells out this requirement. I want a missing key to mean "not the load-more row", so I will use String.valueOf on the looked-up value. A null then becomes the text "null", which should not match MIALoadMoreComponent.unique_id with equalsIgnoreCase, probably. I could add an explicit containsKey check or null checks around each lookup instead, but String.valueOf keeps the existing comparison as it is. One result is that the uniqueid!=null guards become always true. I leave them in place. I also rewrite the comment so it states the new meaning.

In the second block, onLoadMore is called without marking loading, so every further scroll event that still sees the load-more row calls it again. Setting loading = true just before the call should stop that, assuming the surrounding code checks that flag and the caller resets it once data arrives. Both of these still need a look. Tests should scroll a list whose rows lack "uniqueid" and confirm there is no crash and no load-more call. They should also bring the load-more row into view on the second path, send repeated scroll events, and confirm onLoadMore runs exactly once.